When the update check fails for lack of network and no earlier version code is known, the market version is treated as "0", so any installed version turns the update badge off. A network failure should leave the badge state alone instead of clearing it.

Right now, after the update check completes, marketVersion is read from resultBundle under the key "versionCode", with "0" as the fallback. The comment explains that "0" is deliberate: a response without a versionCode should make any positive installed version count as current and turn the badge off. The problem is that a failed fetch goes down the same path. With no network, there is no versionCode, so marketVersion becomes "0" and the badge is cleared even though we learned nothing about the market.

I keep "0" for real responses, but when result equals RESULT_CODE_NO_NETWORK I use null as the fallback. If an earlier versionCode is already in the bundle, getString still returns it, so only the case with no data changes. I intend null to skip the version handling below. I still need to check that every later use of marketVersion, including any parsing or comparison inside the try block, treats null as "skip" and does not throw. A test should cover three cases: no network with no versionCode, where the badge is unchanged; no network with a stored versionCode, where that value is used; and a success response with no versionCode, where the badge goes off.